The action-builder API that the model tree's client-id code relies on has names that hide what the calls do. A "factory instance" hands out builders through an overloaded create, with a trailing boolean that is easy to misread. build hands back a cookie id rather than an object, and registerTypes is called in a way that looks like it sets up an action group for each element type. The wanted outcome is that this code reads accurately against the renamed builder API, which now calls these by their new names. Behaviour must not change: same roots, parameters, type pairs and activation of the resulting ids.

Today the client-id class gets builders from ActionBuilderFactory.getInstance().create in two places. One, in staticInit, passes the reusable menu action group's id and type plus the shared myActionBuilderParameters. The other, for the shortcuts view, passes the root action's id and type, the parameters and a trailing false. The results of build feed two things: myClientId, which dependents are told about only when it differs from the old value under Comparing.equal, and shortcutsBuilderCookie, which goes straight to manager.setActive. staticInit also calls registerTypes four times with the pairs element/ClassDiagram, element/Class, element/Attribute and element/Operation.

The trouble is in the names. build returns a String used as an id or cookie, not a built object. registerTypes, going by how it is used, probably makes sure an action group exists for each type pair. The two create overloads differ only by a bare boolean. The builder API is being renamed to say these things: a contextual-model factory with createModel and createModelWithFlag, resolveActionId, and ensureActionGroup. This file has to follow. The same clarity pass runs elsewhere, such as the canBeEnabled and canBeDisabled predicates in the script manager and the renamed CloseAllAction helpers, so this file should not keep the old vocabulary.

I am doing a rename only, and I am not wrapping the old names in adapters inside this class. A shim would keep the misleading words alive at the call sites, and the point is for readers here to see what the call does. I keep the argument lists exactly as they are. That means the same ids and types, the same shared parameters object, the false flag on the shortcuts builder, and the null second argument when resolving ids. I also keep the four type pairs in the same order. The comment about staticInit having to run before myActionBuilder is used still holds, since the field stays static.

For edge cases, the null-safe comparison has to keep handling a first resolve that returns null, and the shortcut path still binds the root TWL node to the RWI root before it converts it to a tree element. I also need to check that every other caller of the old factory and builder methods is moved to the new names, and that createModelWithFlag reads the boolean the same way the old four-argument create did. That second point is the likeliest place for a quiet behaviour change.

A test should check that selecting elements of each registered type gives the same client id as before. It should also check that dependents are notified only when that id changes, and that a null first result does not throw. For the shortcuts view, it should confirm that the cookie from resolveActionId is the one handed to setActive.